In the language screen, the back-button click handler and the cancel handler of the "change language?" confirmation dialog have names that suggest they open location and airplane-mode settings. They do neither, and this misleads anyone reading or maintaining the fragment. They should be renamed to match what they actually do, with no change in behaviour.

In LanguageFragment, the back button's listener is wired through a method named openLocationSettings, which only calls isNestedChild(). Its doc comment says back goes through the same confirmation flow as system back. The confirmation dialog's negative button uses openAirplaneSettings, which only calls popBack() and, per its comment, drops the pending choice. The names have nothing to do with the bodies, and it is unclear where they came from. Someone grepping for settings intents could easily be sent the wrong way. I will rename them to onBackClick and onCancelLanguageChange, which follow the usual on-event style and match the comments.

Both methods are private, so the only references should be the two method references: setOnClickListener in the view setup and setNegativeButton in the dialog builder. Those need updating, but nothing outside the class should change. The signatures stay the same, so the methods still fit View.OnClickListener and DialogInterface.OnClickListener. There is no behavioural change to test. A compile check plus a quick manual check that back and cancel still act as before is enough.